The media-ref UI pieces in the chat ui2 package still take the older chat repository type. The rest of the app now passes a client session around. MediaRefContent and its sibling renderers, launchers and loaders should accept the session type, so callers can hand them what they actually hold and the code compiles consistently.

Right now MediaRefContent keeps a public `repository` field typed as app.sync.ChatRepository, and its constructor takes a ChatRepository alongside the MediaRef, PlatformBridge, id, readOnly flag, changedFlags and kind. The same dependency runs through its neighbours: MediaRefRenderer, MediaActionLauncher, MediaLoadAction, StickerPackContent3, ProfileEditLambda, ChatUtils.mediaPreview and the Kotlin loadMediaImage helper. These objects pass the repository straight through to one another and to helpers like UiHelpersKt.applyBackground. A change here alone would break every edge where one hands its field to the next, so the type has to move everywhere at once.

I'm retyping the field and the constructor parameter to app.sync.ClientSession and fixing the import. I'll keep the field name `repository` and the parameter order as they are, so no construction site has to reorder its arguments. I still need to check that ClientSession exposes whatever the downstream media helpers call on it. The other changed files probably cover the callees. A compile of the module is the real test. Beyond that, rendering a MediaRef should behave the same.